The phone login presenter and its contract use names that no longer fit. "getMessageCode" does not return a code; it asks the server to send one. "phoneLoginSuccess" is also called on a fallback path that builds an empty login bean, so the name claims more than it means. The presenter also still uses the old friend and chat-thread cache helpers, which the rest of the project is moving away from. I want clearer names for the code request, the login call and its view callback. Login and cache-clearing behaviour must stay exactly as it is.

Right now the presenter has three entry points. getMessageCode(phone) sends nothing when the phone is empty, and otherwise only shows an error toast on failure. phoneLogin(...) sends the request only when the phone has at least 8 characters and the password at least 4. The response handler then calls mView.phoneLoginSuccess in several places. One is for a new user. The others are where a fresh, empty PhoneLoginBean is handed to the view if mPhoneLoginBean is null, and the existing bean otherwise. For a returning user whose new token differs from the stored one, it drops cached data. It calls new FriendsDBPresenter().clearDBAsync and new ChatThreadDBPresenter().clearDBAsync, then removes "sp_key_timestamp" and "friend_apply_list_ts" from SpUtils.

There are two reasons to change this. First, the names mislead anyone reading the activity. "get" suggests a return value, and "Success" is wrong when the view receives an empty bean. Neutral names fit what actually happens: requestCode, loginWithPhone and onPhoneLoginResult. Second, the cache helpers are being renamed elsewhere. The chat-thread side moves to ChatThreadManager in the chatthread.data package, and the friends side becomes FriendsDbPresenter. This presenter has to follow or it probably stops compiling. The clear calls become clearFriends and clearAll.

I am only renaming. I could also restructure the duplicated mView != null branches in the null-bean path, but that would mix a behaviour-shaped edit into a naming change. I am leaving those branches as they are. The token comparison, the two SpUtils keys, the length checks and the empty-phone guard all stay untouched.

The renames have to go through PhoneLoginContract, where both the presenter and view interfaces declare these methods. They also have to reach every activity that implements the view or calls the presenter, because the @Override annotations only hold if the contract matches. One thing still needs a look. The old clear methods were named "Async", so I should check whether clearFriends and clearAll also run off the main thread. If either now runs synchronously, calling it inside the login callback could block the UI. The same applies to the SpUtils removals that follow.

A test should confirm three things. An empty phone triggers no request from requestCode. loginWithPhone with a 7-character phone or a 3-character password sends nothing. A new-user response reaches onPhoneLoginResult with the bean. It should also check the token case: when the tokens differ, both caches are cleared and both timestamp keys are removed, and when they are equal, nothing is cleared. Finally, on the null-bean path the view should still get a non-null, empty PhoneLoginBean.